Several test classes each carry a private copy of the same little helper that runs a query and returns the first column of the first row as a string, or null if there is no row. The copies have drifted apart. Some close their result set and some don't. The stumaster save test opens a brand-new database connection for every lookup. I want one shared way for tests to read a single value through the connection they already hold, with resources cleaned up. The duplicates should go, and the assertions should stay exactly as they are.

Right now StumasterSaveTest has its own static one(String sql). Each call opens a fresh connection through TestDb.connect() and closes the connection and result set in a try-with-resources block. It uses this for the recnum lookup in the BeforeAll setup and for every assertion that reads back saved addresses, programs, permissions and codestore rows. Meanwhile SystemStartFormsTest, CommunicationsStartFormsTest and ConvJobsTest each define one(Connection, String). None of those three closes its ResultSet or Statement. HealthMoreJobsTest closes the result set but not the statement. So there are five near-identical helpers, with two different signatures and three levels of cleanup.

The need is simple: the helper belongs in TestDb, next to connect() and exec(), which every one of these classes already imports and uses. I'll give it the shape one(Connection con, String sql): run the query, return getString(1) of the first row, return null when the result is empty. It should close both the statement and the result set. Then every call site becomes TestDb.one(con, ...) and the local copies plus their now-unused java.sql.ResultSet imports disappear. In ConvJobsTest I'll leave the ResultSet import alone, because something else there may still use it, and that needs a look before I drop it.

I'm choosing the connection-taking signature over the stumaster one(String) form, even though that form is the one that already cleans up fully. Most call sites already hold a connection, and opening one per query is wasteful. For stumaster, the class already keeps a static con opened in BeforeAll. Passing that in keeps the test on a single connection for the whole class.

That switch is the one real edge case. The old stumaster helper read through a separate connection, so it only ever saw committed data. Reading through con instead is fine if con is in autocommit, which it probably is given that TestDb.exec inserts there and nothing commits explicitly. The saves go through run(...), and I need to check which connection run uses. If it writes through its own connection and commits, con will see those rows under read-committed. If it writes through con, the reads are on the same session anyway. Either way the expected strings, "12 OAK RUSTON", "1 TAL 7", "PHOTO true admin" and "Lunch F 2025-08-11", should not change. The recnum lookup now happens on the same connection that just did the insert, which is simpler than before.

Other points to carry over exactly. The null-on-empty behaviour matters because some callers compare against a count string, and ConvJobsTest polls in a loop until count(*) reaches "2". Returning getString keeps numeric columns such as webmi and counts formatted as the tests expect, for example "19.53" and "2". Closing the statement inside the helper must not close the caller's connection, since several tests make many calls on one connection inside their own try block. The helper should declare throws Exception like the others, so no call site needs new handling.

For verification, the existing assertions are the test. Every class touched should pass unchanged with the shared helper: stumaster's four save checks, the sponsor and longtask checks, the notes add/edit/delete sequence, the IBC and schedprd checks, and the health loader checks. If any of them fails, that points to a visibility difference from the connection change rather than to the saving logic itself.